Replying to a paragraph comment in the reader uses its own copy of the posting logic: trimming the input, skipping blank text, looking up the author, sending the comment with its anchor, and refreshing counts afterwards. It should follow exactly the same save path as other paragraph annotations, so replies and top-level comments cannot drift apart in behaviour.

Today `replyParagraphComment` trims the input and returns early if it is empty. It launches a coroutine that reads the author name from `AppSettingsRepository`, then calls `BackendCalls.postSegmentComment` with the book slug, chapter, paragraph index, a span from 0 to `paragraphText.length`, the paragraph text, the reply text and `replyTo.id`. On success it calls `loadSegmentCommentCounts(chapterId)`. All of that repeats what a plain paragraph comment needs, with only the parent id differing. Any fix to one path (author lookup, the anchor span, the refresh) would have to be copied by hand into the other.

I'll bundle chapter, paragraph index and paragraph text into an `AnnotationAnchor` and hand it, with the view model, to a `SaveAnnotationHandler`. I then invoke that handler with the parent id and the raw input, so the reply becomes a one-line expression. The top-level comment path should probably call the same handler, presumably with no parent. I still need to check that the handler keeps the trim and blank check, keeps the full-paragraph span and refreshes the counts. The function's return type now follows whatever the handler returns, so callers that expect Unit need a look. Tests should pin four things: blank input sends nothing, `replyTo.id` is sent as the parent, the span covers the whole paragraph, and the counts reload after a successful post.